The quotes list misbehaves in several ways. After searching with an empty query, refreshing the data can wipe the underlying symbol list, because the visible list and the full list end up being the same object. Filtering works on shared lists off the main thread while rows may be binding. The e-souk button vanishes from rows that should show it once views are recycled. In edit mode, the check button appears on the first row and on held rows where it should not. Rows and search results should stay consistent and correct.

Right now `filteredSymbols` starts out as the very same list object as `mSymbols`. `performFiltering` also points it back at `mSymbols` whenever the query is empty. The data-update path then calls `filteredSymbols.clear()` before rebuilding. Once the two names refer to one list, that clear empties `mSymbols` too, and the loop that follows rebuilds from a list that has just been emptied. The fix there is to give `filteredSymbols` a fresh `ArrayList()` rather than clearing it in place. That breaks the alias without touching whatever `mSymbols` holds.

The filter has a second problem. `performFiltering` runs on the filter's worker thread, yet it reads `mSymbols` and assigns `filteredSymbols` directly. Meanwhile `onBindViewHolder` and `onClickItem` index into `filteredSymbols` on the main thread. One option is to keep matching in the background and only hand the result over in `publishResults`. That still means walking `mSymbols` on the worker while the main thread may be replacing it. I would rather pass only the constraint text through `FilterResults` and do the matching inside `publishResults`. Then every read and write of these lists happens on the main thread. Matching is a lowercase `contains` check on each name, so doing it there should be cheap, although a very large list could make it noticeable. The cast in `publishResults` changes to `String`, and the comments must say the value is now the constraint text. The class doc should name `publishResults` as the place that aliases `mSymbols`. A null constraint still turns into the text "null" through `toString()`, so that behaviour stays as it is.

The empty-query case still assigns `mSymbols` itself to `filteredSymbols`. That is fine now, because the update path reassigns instead of clearing. The copy step that follows, building `newList` from `symbol.copy()`, stays as it is.

For the e-souk button, the bind code only ever sets `btnEsouk` to GONE when the policy is initialized and e-souk is unavailable for the symbol. A recycled holder that was hidden once stays hidden for a symbol that does support e-souk. Adding an else branch that sets it VISIBLE makes every bind decide the state explicitly.

In edit mode `ibCheck` is set VISIBLE unconditionally. It should be hidden for the row at index 0 of `filteredSymbols` and whenever `isHolded` is true. I will use `filteredSymbols.indexOf(symbol) != 0 && !isHolded`. Since `Symbol` has `copy()` it is probably a data class, so `indexOf` compares structurally, and two equal symbols would resolve to the first match. If the symbol is not found, `indexOf` returns -1 and the button shows unless `isHolded` is true. Using the holder's adapter position is another option, but it indexes the displayed list, and I want the check to follow `filteredSymbols`, the list the comments say positions use. Whether the displayed list always matches `filteredSymbols` still needs a look.

Tests should cover several cases. First, filter with an empty query, then push new data, and check that `mSymbols` is not emptied and the rows appear. Second, a non-empty query should yield only names containing it regardless of case. Third, a row bound with e-souk hidden and then rebound with a supporting symbol should show the button. Finally, in edit mode the first row and held rows should have `ibCheck` GONE while the others show it.